The bottom sheet editor is hard to follow and does not line up with its host. Its cleanup and close calls go through unclear one-letter methods, so it is not obvious that pending work is cancelled when the sheet is destroyed, or that the sheet closes after a search or an archive. Its calls to the host also use names that no longer match what the host offers. The editor should use the standard fragment lifecycle and dismiss behaviour, and call the host by its current method names.

Right now the editor overrides a method called `a()` that calls `super.a()` and then cancels `pendingRunnable` on the main-thread executor. It calls `f()` after `searchVideo` or `searchPodcast`. After archiving, it posts `this::f` as `fullscreenRunnable` with a 3010 ms delay. These names are unclear. If they do not map to the real lifecycle and close methods, the cleanup never runs on destroy and the sheet never closes. I am moving the cleanup into `onDestroy()`, which still calls super first, and making every close go through `dismiss()`. This matches the readable `onCreateView`/`onViewCreated` overrides in the sibling `InfoBottomSheet`. The comment above the destroy override says neither runnable runs after that point, but the visible body only cancels `pendingRunnable`. I need to check whether `fullscreenRunnable` is cancelled as well, because otherwise a delayed `dismiss()` could fire on a destroyed fragment.

The host calls also need to match the host's current methods. The locked archive/delete branch now calls `showPurchaseDialog()`. The podcast search calls `searchPodcasts(105, keyword)`. `onFeedAdded` calls `followFeed(feed, false)`. I am renaming the call sites rather than keeping aliases on the host, so the host has one name per action. The host implementation probably still needs a look to confirm these signatures. Tests should pin down four things: destroying the sheet with a pending runnable means it never fires; choosing the podcast source searches with 105 and dismisses; a null feed skips `followFeed` but still clears `addFeedTask`; and archiving dismisses after the delay.